The waveform editor screen still runs on its own editing presenter and its own older helpers for the status bar, file handling and the account checks. Meanwhile the simple editor has moved to a shared editing presenter and the common utilities. The two screens now do the same cut, delete, trim and save work through different code paths, which makes fixes drift apart. The waveform editor should use the same presenter and utilities as the simple editor. Its behaviour should stay the same: save opens the list, cut shows success, and deletes feed undo.

Today EditFileActivity is typed on AudioEditor and creates one in initPresenter. It imports StatusBarUtil for setTranslucentStatusBar and a FileUtils from a separate common io package. It resets its player fields in onPrepare, and checkFileState calls BasePresenter.isAdOpen and isAdAllowed. The simple editor now uses AudioFileEditPresenter, the app.util FileUtils and StatusBarUtils, and BasePresenter.isVip, isCloseAd and isAdShownToday. The FileUtils in app.util has gained the check, copy, delete and name helpers the edit screens call. So I switch this screen onto the same set instead of keeping the older helpers alive.

I do not rewrite the activity's call sites. EditFileContract.View now extends AudioFileEditContract.AudioFileListCallback, and its default methods route the presenter's results to the screen's own callbacks. refreshList goes to onOpenAudioList, closeEditor to onCutSuccess, and openAudio, openEdited and openMerged go to onPathAdded, onPathSwitched and onPathReplaced. The contract also keeps default cut, delete (both overloads), trim and save methods on the presenter side. So I only change the generic type, the import and the constructor in initPresenter. The status bar call becomes StatusBarUtils.setTransparent. The reset hook becomes initData, probably because the shared base activity drives setup through that name and would otherwise never reset mediaPlayer, audioPlayer and isPlaying. That needs a check against BaseMvpActivity2. checkFileState keeps its empty body and only moves to the BasePresenter method names the other screen uses.

One edge case is the delete overloads. The three-argument delete maps to cutRange, keeping startTime to duration. The four-argument delete maps to removeSection. If a call site passes arguments in the wrong order, the wrong range silently survives. Tests should pin this down. Save should reach onOpenAudioList, and cut should reach onCutSuccess. Each delete variant and trim should deliver its result path to the right undo callback with the expected range. initData should still clear the player state when the screen opens.